Every caller of the deep-copy utility, and of the "run outside the session" helper, has to cast the result back to the type it passed in. Examples are `(OrderVO)`, `(OrderRegelVO)` and `(List<OrderRegelVO>)`. The list casts also give unchecked-cast warnings. The casts clutter code that is already hard to read, and they hide type mistakes until runtime. I want these calls to return the caller's own type, so the casts can go and the compiler checks the types. Behaviour of the copies and of the session callbacks must stay exactly the same.

In this class, `stuurBerichtNaarEsb` and `stuurFulfilmentOrderCustomerBericht` each call `ObjectUtil.deepCopy` twice. The first copy is of the incoming order and the second is of the filtered copy, and both results are cast to `OrderVO`. The synchronisation path copies `nieuweOrder.getOrderRegels()` and casts the result to `List<OrderRegelVO>`. `isInfocodeInInternetFraudegroep` casts the result of `Sessiehouder.voerUitZonderSessie` to `Boolean`, even though the callback passed in is already a `SessieCallback<Boolean>`. The same pattern appears in the afspraak, VUB, XML handler, premature-order and opslaan-voorbereider code, and in `ObjectUtil.lastObjectOfCollection` in the annuleer service.

These casts are needed because the utilities probably return plain `Object`. That loses the type the caller already knows. The fix belongs in the utilities. `deepCopy` should take a `T` and return a `T`. `voerUitZonderSessie` should return the type parameter of the callback it gets. `lastObjectOfCollection` should return the element type of the collection. Then each call site only has to drop its cast. I will change the utilities first and then remove the casts across all callers in one pass. A cast that stays behind is not wrong, only redundant, but I want them all gone. There are two other options. I could hide the warnings with `@SuppressWarnings`, or I could pass a `Class<T>` into `deepCopy`. The first keeps the noise and the runtime risk. The second adds an argument that inference makes unnecessary.

Runtime behaviour should not change. With erasure, the compiler still inserts the same checkcast at each call site where the result is assigned to a concrete type. A copy of the wrong type would therefore fail in the same way as before. For the `List<OrderRegelVO>` copies, the generic signature infers the full parameterised type, so the unchecked warnings go away. The fraud-group check still unboxes a `Boolean` into `boolean`. If the callback returned null, that would fail just as it did with the explicit cast, so nothing changes there. In a few places, typed collection getters such as `getOrderRegels().iterator().next()` and `getOrderregelOnderdelen().get(0)` also make a cast unnecessary, so I will drop those casts as well.

Callers in other modules or in tests may still cast. That still compiles, but I want to check for any caller that relied on assigning the `Object` result to a wider or unrelated type. Inference could now reject such a call, or pick a different type for it.

Tests should confirm that a deep-copied order or list of regels is a separate instance with equal content. Changing the copy, for example through `filterOrderregelsVoorSalesOrderbericht` or by setting a new afspraak, must leave the original untouched. The fraud-group check must give the same answer for infocodes inside and outside the configured range. The build should no longer show unchecked-cast warnings at these call sites.